The Edit menu's Container Tabs action shows the wrong enabled state. When a group on the desktop holds more than one container, the action should be enabled; when no group holds more than one, it should be disabled. Today the reported state appears inverted, so users see Container Tabs available when there is nothing to tab between, and unavailable when there is. Please fix it so the action follows the largest group on the desktop. Container Group Tabs should keep its current behaviour.

In JProgramFrame, both containerAdded and containerRemoved fire CONTAINER_TABS_ENABLED_PROPERTY with the pair (!old, old), where old is countMaxContainers() == 1. The value carried as the new state is therefore true exactly when the largest group holds one container. That is the opposite of "enabled". A max of 0 is also reported as false from true. Whatever listens to this property, probably the ShowContainerTabsAction wiring, ends up with the reversed state. I also do not want the reported old value to be a guess. The frame does not track what it last reported, so any invented old value risks being equal to the new one, and then PropertyChangeSupport would drop the event.

My fix is to fire with a null old value and Boolean.valueOf(countMaxContainers() > 1) as the new value, in both handlers. A null old value means the event is always delivered, and listeners simply take the new value. I could keep a field holding the last reported state instead. That adds state that must stay in sync for little gain, since a redundant event is harmless here. I still need to check that the listener reads getNewValue() and does not toggle, or derive anything from, the old value.

The test in JDesktopTest should pin the real transitions. The desktop starts from a sample home that may already have groups with several containers, so the test first removes every group. It then adds North and South and checks that Container Group Tabs is enabled. Next it adds two containers to South and expects Container Tabs enabled. After removing one container it expects Container Tabs disabled. Finally it collapses to a single group and expects Container Group Tabs disabled, giving [true, true, false, false].